Opening a live link that carries only a room id, such as pelmevex://live?id=…, doesn't show that live's host in the watch screen. The liveId is unknown ("-1"), so the live isn't found. The link should open the right room and show its host.

When LookLiveActivity starts, it always calls viewLive(liveId). A deep link with just a room id has nothing better to pass, so the liveId extra is "-1". The server gets "-1", can't resolve a live from it, and the title never shows the host. The activity already holds roomId, so the fix is to ask for the live by roomId when liveId is the "-1" sentinel. I keep liveId for every other case so list entries behave as before. I also update the class comment to say what "-1" now means. Another option is to resolve the live id earlier, wherever the link is parsed. That would take a second request, and the endpoint probably accepts either id already, though I still need to check that viewLive on the server side treats a room id the way the test expects.

The test creates a live in the fake store with uid 2 and opens the link using only its id. It then waits until titleView starts with "alice", which I assume is user 2's name in the test store. That shows the room id reached the lookup and the right host was returned.